On the browsing-history product list, a failed or empty load-more leaves the page counter advanced, so the next scroll skips a page. After pull-to-refresh, the previously selected row also stays highlighted against fresh data. Paging should stay consistent, and refresh should clear the selection.

Today the refresh handler clears goodsList, resets pageNum to 1 and requests page 1, but it leaves selectedPosition and the adapter's selected position untouched. A stale index then points at whatever row lands there in the new data. The fix is to reset both to -1 alongside the list clear, so the activity field and the adapter agree.

The paging issue comes from pageNum being advanced before the request, probably in the load-more listener. showError only calls finishRefresh and shows a toast, and the success branch that handles a load-more with no usable result does nothing to the counter. I roll pageNum back by one in both places, guarded by pageNum > 1 so page 1 never drops to 0 or below. Decrementing on failure is simpler than advancing only on success, because the increment site stays as it is. A test should make a page-2 request fail or return empty, then check that the next load-more asks for page 2 again and that a failed page-1 refresh leaves pageNum at 1.